On the goal form, the warning that tasks' or targets' dates lie outside the goal's does not reliably track the goal's dates. It reflects only the last task or target checked and, once raised, may not clear. It should show while any task or target falls outside and hide when none does.

Today ValidateDatesForTasksLambda loops over the tasks and targets and overwrites viewModel.hasDateError on each pass, so after the loop it holds only the last item's result. showDateError is only ever set to true, never back to false. CreateUpdateGoalFragment toggles taskDateError by observing refreshTrigger and reading the plain hasDateError field, so visibility depends on the last item and on the trigger being re-posted. I'll combine the results into one any-error value across the loop. After the loop I'll set hasDateError and post that value to showDateError on the main thread. The fragment should observe showDateError directly instead of reading a non-observable field from a refresh side effect. A null or empty list counts as no error, and I'll still run the refresh afterwards. The doc comment on requiredFields needs updating to match.

In TaskTargetTest the steps only call LxpStart.waitFor before moving on. If that helper probably returns rather than failing on timeout, a stuck warning would slip by unnoticed. I'll assert right after each wait. The warning text must be present once the due date moves to 05/31/2026, before the target's date, and absent again after 06/30/2026. That pins both raising and clearing.